The account screen breaks in two situations. When more than one of the shop, phone and data feature flags is enabled, it tries to attach the same info, entrance or login-prompt child screen more than once. When the screen is recreated, for example after rotation or after the process is restored, the child screens Android brings back are joined by freshly made duplicates. Either way the app can crash or show stacked, duplicated panels. Each panel should appear exactly once, in its slot, for any combination of flags and across recreation, with its restored state kept.

Today the setup code uses getChildFragmentManager and then, for each enabled flag (shop, phone, data), lazily creates infoFragment, entranceFragment and unloginFragment if they are null. It then commits a transaction that adds them to frl_info and frl_entrance (and, for phone and data, frl_unlogin) under the tags TAG_INFO, TAG_ENTRANCE and TAG_UNLOGIN. The comment explains the intent: the first enabled flag decides which child classes are used, and later blocks reuse the same instances. Reusing an instance is exactly what breaks. If phone and data are both on, the second block calls add on fragments the first block has already added, and the fragment manager rejects adding an instance that is already added. There is a second cause. On recreation the child manager restores the previous children by itself, but the fields start null, so the code builds new instances and adds them on top of the restored ones.

I plan two small changes. First, before the flag blocks, I seed the three fields from findFragmentByTag with their tags. Restored children are then reused and not replaced, so the null checks fall through and the state survives. Second, I route every add through a private helper that only adds when the fragment has no tag yet. This works because add assigns the tag to the fragment as soon as the operation is queued, not when the commit runs. A fragment added by an earlier block, or restored by the manager, already carries its tag, and an untouched new instance does not. This lets me keep the existing per-flag structure and the documented "first flag wins" rule without rewriting the blocks into one merged transaction. Guarding with isAdded would not do, because a fragment queued by an earlier, still-pending commit is not yet added.

Edge cases. When every fragment is already tagged, a block commits an empty transaction, which should be harmless. findFragmentByTag returns a plain Fragment, so the fields need to be declared as Fragment or a compatible type. I still need to check their declarations and the Fragment import, and whether infoFragment is cast anywhere else. A restored child is whatever class was picked last time. Since the flags are resource booleans, that should match what the blocks would choose now. A fragment that was removed earlier keeps its tag, but nothing here removes these children, so that should not matter. I also want to confirm that the receiver registration just above does not touch these fields before they are seeded.

Nothing else should need to change. The container IDs and tags stay the same, and the rest of the setup, such as reading the version name into helpContentText, is untouched.

A test should enable at least two flags, for example phone and data, open the screen and confirm that there is no crash and exactly one fragment per tag. It should also recreate the host, through rotation or an activity scenario recreate, and confirm that each tag still resolves to a single instance, that it is the restored one rather than a new one, and that no duplicate views end up in the containers. A single-flag case should keep working as before.